The rank challenge journey test only covers the sign-up path today. From the Discover activity page's rank card it goes to the intro, then the declaration, and it checks that signing up grants the honour points. Nothing checks what the intro says about when sign-up is open. Nothing checks what happens once the challenge is running, when the same card should lead to the challenge's detail and its exchange.

I want the journey to also pin down two things. First, the intro's enrolment window, which is the week before the next Monday. Second, the running phase: the user's place, the notice that the list isn't open yet, and the exchange's points and days-left hint. These screens could break with no test noticing.

RankJobTest currently opens the Discover activity page. It taps the rank card, waits for the explain screen to start the next activity, and moves on to RankListDeclareActivity. There it clicks sign_btn and checks the toast "报名成功！获得200荣耀值！" and that /api/rank_list_info reports ifjoin as 1. The explain screen's enrolment time is never read. The journey also stops at sign-up, so the post-start branch of the card is not exercised at all.

For the enrolment time, I compute the window in the test the same way the intro probably does. The start is the next Monday from today, and sign-up opens seven days earlier, both formatted "MM月dd日 00:00". The expected string comes from R.string.rank_rule_enroll_time and is compared with tv_rule_enroll_time. I take the expected text from the resource so the test doesn't duplicate wording. TemporalAdjusters.next always gives a Monday strictly after today, so on a Monday the window runs from today to a week ahead. That matches what I expect the screen to do, but I still need to check the activity's own calculation. Running near midnight could flake, which I accept.

For the running phase, the fake server needs a way to flip the challenge into its started state. I intend to call server.startRank(), which I have to add to the test server so that rank_list_info and related endpoints answer as a live challenge. After that I reload the page and trigger the XScrollView refresh. Its method is only exposed as c(), whose naming is unclear, but it is what the page uses. Then I wait for rank_list_finish to become visible and click its check_btn. The first step checks RankDetailActivity: tv_rank_place should read "你当前为第一名", since the single signed-up user leads. Tapping rl_list should toast R.string.rank_list_open_time because the list isn't open yet. Tapping rl_exchange should open RankExchangeActivity.

For the exchange hint I don't hardcode the points. I read "num" from /api/exchange_status with the user's token and expect "现有…积分，兑换还剩28天". The 28 days depends on what the fake server returns for the exchange period, so startRank and the exchange endpoint must agree on that. The test also fixes the class comment, which should now say that the card opens the detail and exchange once the challenge runs.